The features adapter, and the code around it, calls null-check helpers named only `Intrinsics.a` and `Intrinsics.b`. Nobody can tell from these names which check is a parameter guard, which checks a returned value, and which simply throws. The single name `a` even covers two unrelated behaviours. I want each call to use the Kotlin runtime's real helper names (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe`) so the code reads plainly and links against the standard runtime. Behaviour, exception messages and the null-entry handling in binding should stay exactly as they are.

Every public entry point in `FeaturesAdapter` starts with a null guard on its non-null parameters, each passing the parameter's name. That covers `context`, `features` and `level` in the constructor, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and `itemView` in both view holder constructors. Values that come back from platform calls, such as `LayoutInflater.from`, `inflate`, `h.itemView` and the `findViewById` result for the title, are then checked with a two-argument call that carries a source-expression message. In `onBindViewHolder`, a null `Feature2` from `holder.getFeature()` goes to a zero-argument call followed by `throw null`.

The problem is that these three jobs hide behind two one-letter names. `Intrinsics.b(x, "name")` is the parameter guard. `Intrinsics.a(x, "msg")` is the expression check, and `Intrinsics.a()` is the unconditional throw. Overloading `a` for both the check and the throw is what makes the code hard to audit. Other files in the same sweep already import `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app` classes. This file's imports still need a look, so that the new names resolve against the real runtime class and not a differently named one.

I'm going to map calls by arity and by what they guard, not by letter. Two-argument `b` on parameters becomes `checkParameterIsNotNull`. Two-argument `a` on computed values becomes `checkExpressionValueIsNotNull`. Zero-argument `a` becomes `throwNpe`. I considered swapping everything for `Objects.requireNonNull` or dropping the guards, since the Java signatures don't enforce nullness anyway. Both would probably change the exception types and messages that callers or crash reports see. Keeping the runtime helpers preserves behaviour and keeps every message string verbatim, including the one with the `\u2026` ellipsis in `onCreateViewHolder`. One thing to confirm is that the Kotlin stdlib version on the classpath still provides these three methods.

I'm keeping the `throw null` after `throwNpe()`. The Java compiler can't know that `throwNpe` never returns, so the extra throw keeps the branch terminating without a fallthrough. The null-entry path in `onBindViewHolder` must still end binding abnormally. It must not leave the title set and the image untouched. In `FeatureItemViewHolder`, the guard on `itemView` runs after `super(itemView)`, and `setupHighlight` runs after the guard. `setupHighlight` only re-checks `this.itemView` under the new name, so its order and effect stay the same.

The other sites follow the same mechanical mapping: `OAuthLoginCallback`, `SettingsFragment` and `FilterButtonClickListener` are already in this sweep, and there are probably more. I have to be careful not to map by letter alone. A one-argument or zero-argument `a` and a two-argument `a` mean different things. I also have to leave unrelated single-letter calls on other types, such as the fragment transaction's methods, for a separate pass rather than guessing at them here.

A test should pin down the observable contract. Constructing the adapter with a null `context` should fail with a message naming `context`. `onCreateViewHolder` with a null `parent` and `onBindViewHolder` with a null `holder` should fail the same way. Binding a position whose list entry is null should throw and leave no title text set. Binding a normal feature should set the title from `getName()` and call `loadTabIcon` with the holder's feature. Comparing exception types before and after would catch any wrong arity mapping.